The upload, delete and download branches of the request dispatching code use local names that are hard to read: a misspelled `uploadhander`, a cryptic `df` reused for two unrelated handler types, and run-together flags like `uploadfileflag`, `deletefileflag` and `downloadfileflag`. This makes the branches harder to scan and maintain. I want these locals to have clear, consistent names that say what each handler is and what each result means. Behaviour, status codes, pages served and log output must stay exactly as they are.

In the `/fileHelp/upload`, `/fileHelp/deleteFile` and `/fileHelp/download` branches of `RequestDispatcher`, each one builds a handler and keeps a boolean result. That result decides which page is served or, for download, whether to fall back to a 404 page. Upload uses `uploadhander`, which is a typo. Delete and download both call their handler `df`, even though one is a `DeleteRequestHandler` and the other a `DownloadRequestHandler`, so the name says nothing about what it holds. The flags are lowercase run-on words. All of these are locals confined to their own branch, so renaming them cannot affect anything outside.

I'll rename the handlers to `uploadHandler`, `deleteHandler` and `downloadHandler`, and the results to `uploaded`, `deleted` and `downloaded`. The past-tense booleans read naturally in the conditions `if (uploaded)`, `if (deleted)` and `if (!downloaded)`. I'm not restructuring the branches or pulling out shared helpers. Doing that would mix behaviour risk into what should be a pure readability change.

The one thing to watch is the log call. It concatenates the literal "uploadfile flag:" with the variable. I keep the literal text exactly as it is and only swap in the variable, so log output is unchanged for anyone grepping it. The constructor arguments, the `contentType` and `statusCode` assignments, and the `sendResponse`, `sendAssetEntity` and `sendAsset` handling all stay the same. No test should see any difference: any request tests for these three paths should still pass as before.